The web view fragment uses a bare -1 for its layout size and a fully qualified message type in its window callback. Both make the code harder to read. Express them clearly, matching the cleanup in the sibling web view fragments, without changing behaviour.

In initWebView the LinearLayout.LayoutParams gets -1 for both width and height. That value is MATCH_PARENT, but a reader has to know it. The onCreateWindow override spells out android.os.Message, even though a short name reads better. The sibling fragments are getting the same kind of tidy-up, such as the named constant in WebViewX5AdFragment and clearer variable names elsewhere. So this fragment should follow suit.

I am swapping the literals for LinearLayout.LayoutParams.MATCH_PARENT rather than a local constant, because the framework constant says exactly what it means. The value is still -1, so layout does not change. To use the short Message name, the file needs an import of android.os.Message if it lacks one. I also need to check that no other imported Message class would clash or shadow it, because the override signature must still match the WebViewWrapper callback. There is no runtime change to test. A compile and a quick check that the web view still fills its container is enough.